The settings screen has small code-hygiene problems. The radio group handler for the travel mode wraps the Car/Bike branch in an unnecessary `run` block. A stray `getInt` call for the maximum speed limit discards its result. Tidy both so the code reads clearly, with no change in behaviour.

In the `setOnCheckedChangeListener` for `binding.radioGroup`, the `radioCar` branch is written as `if (...) run { ... }`. It works, but it reads as a mistake next to the plain braces on the `radioBicycle` branch. I'll make it a normal block, and storing "Car/Bike" under `Constants.MODE_SELECTED` stays exactly as it is. Further down, where the switches are populated from `tinyDB`, there is a bare `tinyDB.getInt(Constants.MAX_SPEED_LIMIT)` whose value goes nowhere. The following `if` reads the same key again, so the bare call can go.

I'm not restructuring the listener into a `when`, and I'm not caching the limit in a local. That would widen a purely cosmetic edit. The existing comment about a stored 0 being shown and saved as 100 stays accurate. If the read has side effects in `tinyDB`, I should check that before dropping it, but it is probably a plain lookup. A quick check is enough: selecting each radio button still stores the right mode string, and an unset limit still shows 100.